The activity detail screen's binding class only exposes the views it had originally: title, sign-up times, text counts, the look button and so on. The screen now also needs the discount input with its plus and minus controls, the rule text and its count, the back control, the activity and sign-up start and end time rows with their labels, the gift and give-service sections with their lists, the store info row, the parts and subject labels, and the submit control. Fragment code that uses these views cannot reach them through the binding. Every one of them should be available as a typed, non-null field once the binding is constructed.

Right now the binding class registers 28 view ids in the static sViewsWithIds map, at slots 1 through 28, with slot 0 reserved for the root. The constructor calls mapBindings with a count of 29 and casts each slot to a field such as btnLook, tvTextNum or tvTitle. Any view in the layout whose id is not in that map never gets a slot, so it has no field, and fragment code cannot get it from the binding.

The comment in the constructor describes the fix: adding a view id means giving it a slot and raising the count. I have 22 ids to add: etDiscount, etRule, ivBack, ivDiscountAdd, ivDiscountMinus, the six layout rows (layoutActivityEndTime, layoutActivityStartTime, layoutEndTime, layoutGift, layoutGiveService, layoutStartTime) plus layoutStoreInfo, the two RecyclerViews rvFreeGift and rvFreeService, and the TextViews tvActivityEndTime, tvActivityStartTime, tvEndTime, tvParts, tvRuleCount, tvStartTime, tvSubjectName and tvSubmit. I append them at slots 29 through 50 and do not renumber anything. That way every existing cast keeps reading the index it reads today, and the new entries are kept apart from the old ones. With the highest index at 50, the count passed to mapBindings has to become 51. If it stays one short, the last field would be left without a slot.

I could have the fragment call findViewById for these views and leave the binding alone. That would split view lookup between two mechanisms and throw away the typed fields the binding exists to provide. The other binding classes in this change get the same treatment for the same reason: they add slots after their existing ones and raise their counts to match, as FragmentSaOrderAitShowBinding does when it goes from 8 to 13.

The casts are the part most likely to break. The constructor comment warns that a cast which does not match the view class in the layout throws ClassCastException during construction, so the whole screen would fail to inflate. I type each field only as specifically as the code needs. The clickable rows and icons (ivBack, ivDiscountAdd, ivDiscountMinus and the layout* containers) stay plain View, so any layout element works for them. etDiscount is an EditText because its text is edited. etRule is a TextView despite its prefix, so it still has to be checked against how the layout actually declares it. rvFreeGift and rvFreeService use the support v7 RecyclerView, and that needs to match the class the layout uses. Those of the new ids that sound like the existing ones, such as tvStartTime next to tvSignUpStartTime, are separate ids and need their own entries.

The new fields are marked @NonNull, but mapBindings only fills a slot if the id really appears in the layout. Any id here that is missing from the layout would leave its field null even though the annotation says otherwise. So the layout file needs a look to confirm that all 22 ids exist, and it probably needs updating alongside this class. The fragment code that wants these views also has to switch to the new fields.

A test should inflate the layout through this binding, check that construction throws no ClassCastException, and assert that each of the 22 new fields is non-null and of the expected class. It should also confirm that existing fields such as btnLook and tvTitle still resolve to the same views, which shows that appending slots disturbed no index.